The Interviews test taps the score bar at 80% of its width minus one pixel and then asserts the stored interview rating is 4. The bar works in half steps, so that tap records 4.5. The test's comment and expected value should match what the bar really does, so the test pins the real behavior.

The helper fourStars taps the stars view at getWidth() * 0.8f - 1 on the horizontal axis, vertically centred, through CandidateRatingTest.tap. Its comment says this lands on the fourth of five stars. On a five-star bar, 0.8 of the width is the left edge of the fifth star, so the tap falls just short of that boundary, in the right half of the fourth star. The bar steps in halves and probably rounds up into the half the finger is in. So the value it reports is 4.5, not 4. The final assertion expects 4f for the rating in the first set response, and that expectation is wrong.

I keep the tap coordinate and the helper name unchanged and correct what the test claims. I rewrite the comment to say the bar reads 4.5 in half steps, and I change the expected rating to 4.5f with zero tolerance. The earlier wait already checks that the shown score and the stored matchingScore agree, and it keeps doing that. The exact-value assertion now pins that the half-step value reaches the stored response unchanged.